Four calls that send the mobile-quality setting in FunctionUtil still cast RC_CONTACT to byte, though it is already declared as a final byte. Lint and IDE inspections flag these casts as redundant. They clutter the stream-switching code and imply a type conversion that never happens. The casts should go, and cloudChangeStream and the other stream-change path must send exactly the same values as they do today.

In cloudChangeStream, and in each branch of the per-stream method (streamNo 2, 3, and the first branch), a local `final byte RC_CONTACT = 81` is declared. It is then passed to SettingsUtil.sendString as `(byte) RC_CONTACT`. The variable is already a byte, so the cast converts nothing. It is noise that inspections report as a redundant cast. Removing it leaves the argument type and value the same, so overload resolution on sendString cannot shift and the bytes sent to the device do not change.

I considered going further. I could hoist RC_CONTACT and SetMobileQuality into class-level constants, since they are repeated in four places. That is a broader refactor, though, and this task is only about the warning. I'll limit the edit to dropping the cast in those four calls. No other file needs to change, because the sendString signature is untouched. No behavioural test is really needed. Compiling confirms that the same overload still resolves, and a mocked SettingsUtil check could still pin the opcode argument to 81 and the SetMobileQuality argument to 3 for each streamNo branch if anyone wants that guarantee.